The click listener on the points screen does its null checks through a helper class, a0_2, whose one-letter methods (o, m) say nothing about what they check. Other classes use a second helper, runtime.Checks, for the same kind of checks. The code should use the standard Kotlin runtime null-check helpers everywhere, with self-describing names. That makes each check readable and gives the codebase one consistent convention.

Right now PointsClickListener calls a0_2.o(activity1, "this$0") and a0_2.o(gameName, "gameName"), which read as parameter-style checks with a name string. It also calls a0_2.m(textView) on the cached tv_nameGame view before reading its text. Nothing in those names tells a reader which check is which. Sibling classes have the same problem with a0_2.n and a0_2.S, and others use runtime.Checks instead. I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming a0_2's methods or standardising on runtime.Checks. Intrinsics is the library the code's checks already follow, and it is the one convention that fits every listener, adapter and callback being touched.

In this file, o maps to checkNotNullParameter and m to checkNotNull, and the import changes from g5.a0_2 to Intrinsics. Sibling files also need checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The intent is identical behaviour: the same arguments and the same name strings, so any failure message should still name "this$0" or "gameName". I still need to confirm that a0_2.o and a0_2.m throw the same exception types as their replacements. A test should pin down that a null tv_nameGame view still fails before getText is called. Once nothing references g5.a0_2, I'll check whether it can be deleted.